The game canvas code is cluttered with things that make it hard to read. Key handling compares raw numbers such as 50, 52 and 42 where keypad keys are meant. It also has a stray `System.currentTimeMillis()` call whose result is never used. Repainting casts the shared canvas to `Canvas` even though it already is one, and that is the only reason for a `Canvas` import. I want the canvas code to read clearly, with the keypad keys named and the dead statements gone. Key remapping, star-press counting and frame pacing must behave exactly as they do now.

Key handling remaps hardware keys into the game's direction and select codes. Keypad 2 and 3 become -1, 4 and 1 become -3, 6 and 9 become -4, 8 and 7 become -2, and 5 becomes -5. It tests `keyCode` against bare ASCII values 49 through 57. The key-pressed path also counts star presses by comparing against 42. Before all of that there is a `System.currentTimeMillis()` call that discards its result. `waitFrame` casts `RPGMidlet.canvas` to `Canvas` before calling `repaint` and `serviceRepaints`.

The class extends `FullCanvas`, which is a `Canvas`, so it inherits `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and the rest. Those constants carry exactly the values the literals encode, since MIDP defines them as the ASCII codes of the keypad characters. Using `KEY_NUM2`, `KEY_STAR` and so on inside the class changes no behaviour. It just makes each comparison say which key it means. I keep the negative target codes (-1 to -5, and the -10 check) as numbers. Those are device-specific soft and direction codes with no standard name in the parent class, and renaming them would be a broader change. The `Canvas` casts look redundant, assuming `RPGMidlet.canvas` is declared as this class or some `Canvas` subtype, which I should confirm. Once the casts go, the `Canvas` import is unused and goes too. The discarded time call has no side effect worth keeping, so I delete it.

The other file reads `GameCanvas.lastKey == 42` for its star-cheat check. It can now compare against `GameCanvas.KEY_STAR`, reaching the inherited constant through the subclass. The same cleanup of needless casts applies across the other classes as well: `InputConnection` on an `HttpConnection`, `(byte)` on `readByte()`, and widening `(int)` casts.

Every edit keeps the same values, so the main risks are a mistyped digit or a constant with a different value. A test should press each keypad key 1 through 9 and check that it maps to the same direction or select code as before. It should check that star increments `starPresses` and leaves `lastKey` as the star code. It should also confirm that `waitFrame` still repaints and measures `elapsedTime`.